Toasts across the app go through a helper whose name carries an unexplained "2" suffix. A package-info helper is named the same way. These names are confusing to read and call. Callers should use a single plain toast method, with every message and flow behaving exactly as today.

In this activity, an empty feedback message makes the click handler call ToastUtils.show2 with "请输入反馈内容" and return before the presenter is touched. A successful "feedBack" result calls show2 with the thank-you text and then finish(). The same suffixed call runs through many other activities, fragments, dialogs and ApiObserver, and StartActivity uses CommonUtils.getPackageInfo2. The suffix says nothing about what differs, so I want one plainly named method for each helper and every caller moved to it.

I prefer moving every caller over to the plain name rather than keeping show2 as an alias, because two entry points would keep the ambiguity alive. I still need to look at ToastUtils and CommonUtils: if a plain show already exists with a different signature or behaviour, switching could quietly change what users see. Each call site passes a single String, so overloads need care. A test should check that empty input still toasts and skips the presenter, and that success still toasts and then finishes.